After the bypass flow starts, the token screen is not reliably dismissed. When the app moves to waiting for the token, the already-shown token fragment is not recognised, so the code behaves as if no fragment is known. Also, removing the token fragment crashes when the activity's state has already been saved. I want the fragment to be known and removed correctly, and removal must never crash.

In `onStartedByPass` I create the fragment into a local `val tokenFragment`. That local hides the activity's `tokenFragment` property, so the property is never assigned. Because of that, the `tokenFragment?.apply` branch in `onWaitingForToken` never runs, and the "remove it if it is already known" path is dead. I keep the local, since the transaction below uses it, and also store it in the property with `also`. That is the smallest change that fixes the shadowing. Once the reference is kept, I have to clear it wherever the fragment goes away. Otherwise a later `onWaitingForToken` would try to remove a fragment that is already gone. So I null it inside the removal branch of `onWaitingForToken` and in the companion's `removeTokenFragment`.

`removeTokenFragment` looks the fragment up by `BaseTokenFragment.TAG` and removes it with a plain `commit()`. A plain commit throws once state is saved, which is exactly what its comment warns about. Losing a removal of this transient screen is acceptable, so I switch to `commitAllowingStateLoss()` and update the comment to match. The `isAdded` guard stays as it is. Tests should check three things: a started bypass followed by `onWaitingForToken` removes the fragment and clears the reference; `removeTokenFragment` after `onSaveInstanceState` does not throw; and the reference is null afterwards even when no fragment was added.